Editing the profile photo and saving profile fields is unreliable. Taking a photo with the camera can crash when the camera app returns no result data, or when no destination file for the photo exists yet. Every crop leaves a temporary image behind on external storage. Opening the screen more than once can register the broadcast listeners twice. Modified profile sections are also processed in no predictable order. The photo flow should work with camera apps that return no data, should not leave crop files behind, and the listeners should be registered once. Saving should handle sections in a stable order.

Today the `CAMERA_IMAGE_PICKER_SELECT` branch of `onActivityResult` tries a crop first. If no crop app launches, it reads the thumbnail with `data.getExtras().get("data")`. The camera intent sets `MediaStore.EXTRA_OUTPUT`, and many camera apps then write to that file and return a null intent or one with no extras. That path throws a NullPointerException. When both `data` and its extras are present, I keep reading the thumbnail as before. Otherwise, if `profileImageFile` exists, I decode it with `BitmapFactoryInstrumentation.decodeFile`, which the file already uses for decoding. The full-size file is probably the better source anyway. Decoding it at full resolution could be heavy, and that still needs a look.

The camera launch passes `Uri.fromFile(profileImageFile)` without checking that the file exists. If nothing has created it yet, the intent gets a bad URI or fails outright. The fragment already has a `createProfileImageFile()` helper, so I call it when the field is null just before setting `EXTRA_OUTPUT` on the intent. Reusing the existing helper means the target location and naming stay the same as elsewhere.

For cropping, `performCameraImageCrop` creates a temp file with `File.createTempFile("crop", ".jpg", ...)` in external storage and only calls `deleteOnExit()`. On Android the process is rarely shut down cleanly, so these files pile up. I keep a reference to the file in a field, `cropTempFile`. If an earlier one is still there when a new crop starts, I delete it first, covering a crop that was cancelled or never returned. In the `PIC_CROP` branch I delete it and clear the field after reading the result. The delete sits after the bitmap has been extracted, so I need to confirm the bitmap is fully decoded into memory at that point and not read lazily from the file.

`registerBroadcastReceivers` registers `broadcastReceiver` and `networkStateBroadcastReceiver` unconditionally. If the lifecycle calls it twice without an unregister in between, updates arrive twice and one registration leaks. I add a `receiversRegistered` flag: registering returns early when it is set and sets it after both registrations. The unregister method clears it after its try/catch, so the flag resets even if unregistering throws. A later register then tries again rather than staying blocked. A plain flag is simpler than catching the duplicate-registration symptom downstream.

When saving, the keys of `editProfileSectionsTextHashtable` are iterated straight from `keySet()`, which gives hash order. The loop fills local fields such as `fullName`, `firstName` and `lastName`. If more than one section touches the same value, the result depends on that order. Copying the keys into a `TreeSet` gives a stable order. This only works if `EditProfileSection` implements `Comparable` with a sensible ordering; otherwise the `TreeSet` throws `ClassCastException` at save time. I need to check that class before relying on this. It also means sections that compare equal would collapse into one, so the comparison must be consistent with identity.

Tests should cover the following. A camera result with a null intent, or with no extras, and an existing photo file should produce a bitmap without crashing. Launching the camera with no existing photo file should create one and pass its URI. The crop temp file should no longer exist after `PIC_CROP` is handled, and starting a second crop should remove the first file. Calling register twice should register each receiver once. Register, unregister, register should register again. Saving several modified sections should give the same result no matter how the hashtable happens to order them.